Code that looks up config properties by name still casts each result of getType().getProperty(...) to ConfigProperty. This happens across renderers, chart components, report creators and editors. The casts are now redundant and clutter the code, and some have turned into awkward nested parentheses. We want every such lookup to use the returned value directly. The aim is code that is easier to read and leans on the compiler's type checking, with no change in behavior.

In NumberUnitRenderer.setPropertiesFromTreeConfigRoot, four properties are fetched from rootConfig's type by name: "auto-scale-unit", "show-number", "show-unit" and "show-unit-when-scaled". Each result is cast to ConfigProperty before it goes to isSet, getDefault and getName. The casts suggest getProperty once returned a wider type. Other files in this same change call getValueType() and getDefault() straight on the result, so getProperty on the config type probably now returns ConfigProperty. That makes the casts no-ops.

I'll simply delete the casts and leave the declared ConfigProperty locals as they are. I won't add wrapper helpers, because the narrower return type already gives us what we need. The logic stays the same in every case. isSet or a non-null default still gates the assignment, and the boolean is still read by the property's name. One edge case is an unknown name. Whatever getProperty does there, whether it returns null or throws (TimePlotRenderer, for one, catches IllegalArgumentException), it does so exactly as before. Removing a cast can't add or remove any failure, because the cast of a ConfigProperty value could never fail.

The same cleanup goes through TimePlotRenderer, ComponentInfoUtils, PropertyAccessor, IconRenderer, ViewPropertiesEditor, AbstractChartComponent, TimeChartReportCreator, YMarkerUpdate, BarOrPieComponent and MetricsChartPortletHelper. A few of those may be left with ConfigProperty imports that are no longer used, and those still need a look. No new test logic is needed. The existing renderer tests should still show that the defaults and explicit values for those four flags are honored, and the build should compile cleanly.